The position charge screen has three problems. Opening it with a device that has a head image path crashes, because the image download runs against a null API object. When the member status changes, the member list and pay state are not refreshed. After a successful purchase, nothing on the screen updates. Head images should load normally, and the screen should reflect member and purchase changes as they happen.

Right now `downloadHeadImage` declares `ServerApi api = null` and then calls `api.downloadFile(...)` on it, so it throws before any request is sent. `ServerApi` already has a static `downloadByPath` that returns a call. I will wrap `downloadByPath(...).execute().body()` in `Observable.fromCallable`, subscribe on io and observe on the main thread. That keeps the existing `ApiSubscriber` as it is. A blocking `execute()` inside `fromCallable` is fine there, because an IOException reaches `onError` instead of crashing. I still need to check what happens when `body()` returns null on a non-2xx response, since that depends on the Rx version. `onMemberUpdated` is empty today. It should reload the device position members and call `refreshPayState(false)`.

The billing listener now also exposes `onPurchaseFinished`, which `BuyMemberActivity` also implements alongside its callback renames. Here it should call `refreshPayState(true)` only on success. In the subscription query loop, I will set `limitReached` before `autoSelectBox.setChecked(false)`. A checked-change listener probably reads that flag, so it has to be set first. Tests should confirm four things: the head image download no longer crashes, member updates refresh both the list and the pay state, a failed purchase leaves the state unchanged, and the flag is already set when the checkbox listener fires.